The password confirmation screen in the wallet settings flow no longer matches the rest of the wallet code. It opens its next screen and logs errors through calls the shared wallet fragment code has moved away from, and it points at an outdated name for the password tip view. As a result it no longer fits with the other wallet screens. It should push its follow-up screen the way the other wallet screens do, log the real error object, and show the "show word" tip text again.

PasswordConfirmFragment works out a next fragment from forWhat and, when there is one, hands it to addFragment. The shared WalletFragment base now provides startFragment, which adds the fragment into R.id.fcv_content with slide animations and puts it on the back stack by default. WalletSettingFragment is to open this screen through startFragment(PasswordConfirmFragment.newInstance(n)) rather than navigateTo(AuthResult.of(n)). So the confirm screen should push its follow-up through startFragment too. That way every wallet screen lands on the same back stack, and back navigation unwinds them in order. I'm not routing through a separate navigation result, because the settings screen is dropping that path.

In onStateChanged, the ToastEvent.Error branch logs it.cause. The error payload is probably exposed as error now, so I'll log it.error and keep setPasswordError(it.message) as it is. For forWhat == 3, the tip view in the password widget's binding is now tvPwdTips, not pwdTips, and that label still needs the show-word tip string. A test should check three things: that each forWhat value pushes the expected fragment onto the back stack, that an Error event sets the password error message, and that mode 3 sets the tip text.